In the edit-address screen, the handler for the address-detail response (what == 523) keeps the cast response in a local variable named as if it were an address list. It is really a single address info response. The name should match the type, so the handler reads correctly and is not confused with the list-handling code.

When the request with code 523 returns, the handler checks that the response is an AddressInfoResponse and casts it. It stores the result in a final local called addressListResponse, then reads getStatus() from it. If statusBean.getSucceed() is 1, it passes getData() to setAddressInfo. The logic is correct, but the variable name suggests an AddressListResponse. That is misleading, especially since getData() returns an AddressListResponse.AddressBean, which already mixes the two names.

I'll rename the local to addressInfoResponse and update both places it is used: the status read and the data read. This is a rename only, so behaviour does not change. The cast, the null check on statusBean, the succeed branch and the error path stay exactly as they are. I'm leaving the AddressBean type alone because it is nested in AddressListResponse, and moving it would reach into other code. No test is needed beyond confirming the file still compiles and the address details still load.